When TrackFragment is created, it reads the IS_SEARCH_ENABLE and IS_LIMITED_ENABLE arguments on the main thread. It then starts a background CoroutineThread that reads the same flags and writes the same fields a second time. This second pass is redundant and should go, so the flags are set once, predictably, on the main thread.

Right now, after the main-thread block sets searchEnabled and limitedEnabled from getArguments(), the method also starts a CoroutineThread. Its doInBackground reads the same two keys again and assigns the same fields, and its onPostExecute is empty. The comment inside it already admits that onCreate has read the flags once. So the background work adds nothing. It writes the fields from another thread with no synchronization, and it may finish at some unknown time after other code has started using them. getArguments() is also called off the main thread, possibly after the fragment has begun to detach.

I'll drop the whole CoroutineThread block and keep the main-thread read, which already handles a null Bundle and defaults both flags to false. I see no reason to move the read into the background. The values are cheap to read and are needed right away. I still need to check whether anything relied on the later write, for example code that changes the arguments after onCreate, which seems unlikely. A test should create the fragment through newInstance with each flag combination and assert that searchEnabled and limitedEnabled are set as soon as creation returns. It should also cover missing arguments, where both flags should be false.